In MemorySelectable, the put, get, remove and iterator methods each store a result in a throwaway local variable only to return it on the next line. This adds noise without meaning. The methods should read directly, with behaviour and return values unchanged.

Right now put, get and remove each call the matching method on the items map, store the result in a local Object, and then cast that local to Identifiable on return. The iterator method builds a new SelectableIterator into a local Iterator and returns it. None of these locals is used for anything else, so they only lengthen the methods. I want to return each expression directly: the cast result of the map call, or the new iterator.

This is a pure cleanup, so the behaviour must not move. The IllegalArgumentException checks on null items, null data IDs and null ids stay as they are. put still returns the previous entry or null, and the casts happen at the same point. Existing tests for put, get, remove and iteration should pass untouched. If a test is added, it should confirm that put returns the replaced item and that remove returns the removed one.